When an inner observer of the buffer receives an error after the buffer's error container has already terminated, that error is silently dropped. The error should be reported to RxJava's global error handler instead, so late failures are visible rather than lost.

In BufferInnerObserver.onError, I pass the throwable to buffer.errors.addThrowable(e). If that returns true, the code marks the slot, possibly cancels, and calls buffer.drain(). If it returns false, nothing happens at all, and the comment even says the error is ignored entirely. A false return probably means the error container is already terminal, so this is an undeliverable error. RxJava's convention for such errors is to route them to RxJavaPlugins.onError rather than swallow them. Swallowing them hides real failures, for example an inner source that errors after the buffer has already finished.

The fix is an else branch that calls RxJavaPlugins.onError(e), plus the import and an updated comment. The success path, including the drain, stays as it is. I don't want to force a drain in the false case, since the downstream is already terminated. A test should install an error handler through RxJavaPlugins, make the errors container terminal, then signal onError on an inner observer. It should check that the handler receives exactly that throwable and that nothing new reaches the downstream.